The platform hook layer exposes a different install/uninstall pair for each kind of component: window handlers for root panes, a generic install for tooltips, and register/unregister for popup menus. Each UI delegate has to know which one to call. I want one consistent way for any delegate to hand itself to the platform layer and take itself back, so new delegates plug in the same way.

Right now CezanneRootPaneUI calls installWindowHandler and uninstallWindowHandler on PlatformUtil. The tooltip UI uses install and uninstall, and the popup menu UI uses registerPopupMenu and unregisterPopupMenu. The root pane also gets its mouse listener from a generically named createMouseListener. I'm collapsing the three pairs into one installComponentUI/uninstallComponentUI pair that takes the component and its delegate. I'm renaming the listener factory to createRootPaneListener so it says what it builds. A single entry point lets the platform side dispatch on the component or delegate type. That beats adding yet another specially named pair for each new delegate. The PlatformUtil implementations and any platform subclasses still need a look, so that the old per-type logic ends up behind the unified methods and nothing still calls the old names.

In the same class there is a branch that picks phase 0 when length <= 1. Its overall purpose is unclear to me. Still, a zero length should not take the single-element path, so I'm restricting phase 0 to length exactly 1 and letting zero fall through to phase 1. A test should check that installing and uninstalling a root pane, tooltip and popup menu each reaches the platform hooks once. It should also check that a zero length now selects phase 1 while a length of one still selects phase 0.